The side-sheet settle step in RunnableDispatcher reaches into SideSheetBehavior through single-letter members (i, h, s). That makes the drag, state and transition logic hard to read and easy to break. The behavior's drag helper, state and internal state setter should be referred to by descriptive names, with unchanged behavior.

In case 13 the dispatcher clears openAnimationFinished, then checks the behavior's drag helper. If a drag is in progress it routes to delayedIntroSlackState through the controller's dismissTo. Otherwise it returns unless the behavior's state equals 2. If it does, it applies delayedIntroSlackState on the behavior directly. Each of these reads goes through an opaque member (i for the helper, h for the state, s for the setter), so a reader can't tell what is checked or called. I want them as viewDragHelper, state and setStateInternal.

This is purely a naming change. The branch order, the comparison against 2, and the choice of controller versus behavior stay exactly as they are. The real work is in SideSheetBehavior, where the fields and method get renamed. Every other caller of i, h and s probably needs updating too, so I need to search the project for them. The compiler is the main guard here, and an existing settle test should still pass unchanged.